The view binding classes for our screens and list items mark their views and method parameters with `Nullability.NonNull` and `Nullability.Nullable`. These are not the standard AndroidX nullness annotations. Their imports do not bring in any `Nullability` type, so the classes probably do not build cleanly. Even where they do, lint and Kotlin callers cannot read the nullness contract.

These bindings should use the standard AndroidX annotations, with the same meaning as today:
- every field, constructor parameter, `getRoot`, `inflate` and `bind` is non-null;
- the `parent` argument of `inflate` is nullable.

Runtime behaviour must not change.

Each binding class exposes final view fields that are set once in the constructor. It also exposes `getRoot`, a one-argument `inflate` that passes a null parent with `attachToParent` false, a three-argument `inflate`, and `bind`, which looks up child views by id and names the missing one. All of these carry `@Nullability.NonNull`, except the three-argument `inflate`'s `parent`, which carries `@Nullability.Nullable`. The import block has `R`, the custom view types and the viewbinding classes, but nothing that resolves `Nullability`. So these annotations most likely fail to resolve. If some `Nullability` holder does exist elsewhere, tools would still not treat it as a nullness annotation.

One option is to keep the `Nullability.X` spelling and supply a class with nested annotations. I don't want that. Kotlin's interop and Android lint already understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and a homemade holder gives callers only platform types. So I import those two annotations and use the simple names everywhere. The constructor signatures may get re-wrapped, but the parameter order and types stay exactly as they are.

The meaning of each annotation has to carry over one-to-one. `parent` must stay `@Nullable`, because the single-argument `inflate` passes null to it. The comment in `DynamicItem01Binding` notes that a null parent combined with `attachToParent` true throws; that behaviour stays, since I'm touching annotations only. `rootView` in `ItemCoinPriceBinding` is the same object as its `root` field, and both remain non-null. No method bodies, lookup order or exception messages change.

The same pattern runs through every binding class in the module: the SMS captcha screen, the dynamic item, the conversation item, the coin price item and others. All of them need the same edit, or the build stays broken. I still need to search the whole project for any remaining `Nullability.` references, including bindings I haven't opened. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in through the viewbinding or appcompat dependencies, but I should check the build file rather than assume.

The main check is that the module compiles with no unresolved symbols. Next, a Kotlin caller should see non-null types for `inflate`, `bind` and the fields, and should be allowed to pass null for `parent`. Existing tests should continue to pin the runtime behaviour. `bind` on a view missing a child should still throw and name that child's id. `inflate` with a non-null parent and `attachToParent` true should still attach the root.